The spell checker misbehaves in several ways. The first word of the text is requested twice. A lone comma or period leaves an empty word that stops checking, so the words after it are never looked at. A word the checker reports as known but without suggestions is never counted as correct. The suggestion popup always leaves out the last suggestion. The session check opens the system spell checker settings when the session is working, and only closes it when it is disconnected. Every word should be checked once, all suggestions should be offered, and the settings should open only when a session is missing or broken.

Checking is a chain of calls. The first request sets curWord to words[i] but does not advance i. Each onGetSuggestions callback then asks for words[i], so the first word goes out a second time. The fix is to take words[i++] at the first request, so the callbacks start from the second word. The same callback stops as soon as it reaches an empty word, because sending no request means no further callback. Text like "cat , dog" then leaves an empty token, and the chain dies there. I will skip empty entries with a while loop before the bounds check rather than end the chain. That way a trailing run of empty words still ends the chain cleanly at words.size.

Correct words are only collected from suggestion lists today. The service is being changed to return RESULT_ATTR_IN_THE_DICTIONARY when the word appears among its own suggestions, and LOOKS_LIKE_TYPO otherwise. Other checkers often mark a known word with that attribute and send no suggestions at all. So for each result I will test the attribute bit and add curWord to correctWords, whatever the suggestion count. The popup loop adds an entry only when index < size - 1, which drops the last suggestion. It should add every entry and then the final "Remove" item, so an empty list still shows only "Remove".

checkSession has its condition backwards. I will open the settings when session is null or disconnected, close a disconnected one first with a null-safe close, and leave a working session alone.

Tests should pin down several things. Each word is requested exactly once. Words after a lone comma are still checked. A word with the in-dictionary attribute and no suggestions ends up in correctWords. The popup lists every suggestion plus "Remove". A live session does not open the settings screen.